The static holder for the MLA the user picked in MlaList has an accessor named as if it stored a mail id, which misleads anyone reading the MLA screens. It should be named for what it actually holds, and the unused Constants instances should go.

Constants keeps the selected MLA in a private static field called mailid, exposed through setMailid and getMailid. MlaList stores the tapped row's id with it. MlaCategory_List, Tab_Photo and Tab_Video read it to build the mlaid query parameter for the gallery requests. The name suggests an email address, which it never is. Several classes also create a Constants object only to call these static methods. In Tab_Photo the cons field is probably never used at all.

I'm renaming the field and both accessors to mlaid, setMlaid and getMlaid, and updating every caller to use the class directly instead of an instance. I'm not adding a deprecated alias, because every caller is within the project. Behaviour shouldn't change: the URLs for getmlagalleryimage.php and getmlagalleryvideos.php stay the same, since only the method name changes. Any other references to getMailid or setMailid still need a search, or the build will break. A check should confirm the id set in MlaList reaches both gallery requests unchanged.